Two tests in ServerRulesTest repeat the same five-line block. The block opens a screen, waits for its progress dialog to close, and asserts that the screen's RecyclerView got no adapter. One copy runs under a scripted backend answer and the other runs in a second loop. Because the check is duplicated, a change to how "the dialog closes and no list appears" is verified has to be made in both places. Make the check live in one place and leave test behaviour unchanged.

Right now both loops take an Object[] screen whose first element is an Activity class and whose second is a RecyclerView id. The first loop's entries also carry an endpoint path as a third element. Each copy calls Backend.open with the class cast under @SuppressWarnings("unchecked"), grabs ShadowDialog.getLatestDialog(), waits through Backend.await until the dialog is not showing, and asserts that findViewById(id)'s adapter is null. In the first test this runs inside the lambda passed to Backend.answering for each body ("" and the "Service Unavailable" HTML). In the second test it runs directly in the loop body inside some enclosing block. The two copies are identical.

I'll pull this into a private static helper that takes the screen array and reads only indices 0 and 1. That way it works for both the three-element and two-element arrays. The unchecked suppression moves with the cast onto the local variable inside the helper. The answering lambda then just calls the helper, and the second loop calls it directly. I'm keeping the helper's argument as the loose Object[] rather than typed parameters so both loops stay unchanged, even though separate class and id arguments would be clearer. The helper needs a short doc comment, because "screen[0]/screen[1]" is opaque otherwise. Nothing else changes. The assertions and waits are identical, so the existing tests still pin down the same behaviour: the dialog closes and the list stays without an adapter.